The share-page test writes its own small JPEG into the camera folder by hand before opening the share screen. It does not use the shared test harness's way of placing media on the device, so it duplicates setup and does not match how the other tests stage files. It also only checks that the outgoing send intent carries some stream. It should check that the stream is the content URI for the exact file the editor saved, so a wrong or stale image being shared gets caught.

Right now the test builds a bitmap of 40 by 30, compresses it to JPEG, and writes it under DCIM/Camera/IMG_1.jpg on external storage through a FileOutputStream. It then starts ShareActivity with extra_output set to that path. After opening the chooser it confirms that the chooser action is ACTION_CHOOSER and the inner intent is ACTION_SEND, but for EXTRA_STREAM it only asserts non-null. Any Uri passes that check, including one built from the wrong path.

I want the file to come from the Device helper, so media staging lives in one place and uses real sample images rather than a blank bitmap. My plan is for Device to get a putMedia method that takes a samples directory and returns the list of files it placed. I take the first one as the editor's saved output. That method needs adding on Device, and the samples directory has to exist with at least one image in it. I still need to check whether putMedia also registers the files with the media store, because how the share code resolves the path may depend on that. Once that works, the Bitmap, Environment, FileOutputStream and assertNotNull imports are no longer needed here.

For the stream check, I compare the Uri against ScreenUtils.getImageUri(share, saved.getPath()). That is the helper the app probably uses to turn a path into a shareable Uri, and this is better than hard-coding a content:// string that would break if the authority or scheme changes. The test should pin down that the shared Uri matches the saved file exactly. The existing chooser, action and viewer-tap checks stay as they are.